In the main screen, the button that opens the CyanogenMod theme chooser is held in a variable called bClock, and the chooser's launch intent is called welcome. These names suggest a clock and a welcome screen, which misleads anyone reading the code. The names should say what the objects actually are, with behaviour left exactly as it is.

In onCreate, MainActivity finds the ImageButton with id imageButton and stores it as bClock. Its click listener asks the PackageManager for the launch intent of "org.cyanogenmod.theme.chooser" and stores the result as welcome. If that is null, it returns without a message. Otherwise it adds CATEGORY_LAUNCHER and starts the activity. Both names probably outlived earlier copied code, since neither a clock nor a welcome screen has anything to do with themes. I am renaming only the local variables, to themesButton and chooser, which match the comment about the theme chooser.

The layout id imageButton is also vague. Renaming it would mean editing the layout XML and any other references to it, so I am leaving it alone here. Both variables are local to onCreate and the anonymous listener, so no other code needs to change. The null check, the silent return, the added category and the startActivity call all stay the same. A test would only need to confirm that tapping the button still opens the chooser when it is installed and does nothing when it is absent.